The scramble registration test passes as long as the right TextViews hold the right strings, even when nothing is visible on screen. For example, it still passes if the doctor picker's Save action is covered, unlabelled or laid out off screen, or if the chosen date, hospital, department and doctor never appear on the form. The test should check what a user on an ordinary phone-sized screen actually sees: the picker's Save label, and the four chosen values on the form after saving.

Right now, after the four pickers return, the test reads tvScheduleTime, tvHospital, tvDepartment and tvConsultant with text(form, id) and compares their contents. In the doctor picker it clicks layout_nav_right directly. Neither check depends on layout. A view can be GONE, zero-sized, clipped or hidden behind a sibling and still hold the expected text. A click through performClick also works on a button that shows no label. The related activities suggest this is a real risk. They are getting btnFAQ hidden and, in the schedule-time case, a right-button label set, so the nav bar probably did not show what a user needs.

I plan to move the assertions to the shared drawnTexts helper in BackendTestSupport, which the sibling booking and order-detail tests are adopting too. It probably walks the decor view and collects the text of views that are really laid out and visible, joined with "|". Matching "|value|" then means the value is drawn as a whole text, not as part of a longer one. For the picker I check that the text_save label is among the drawn texts before clicking the nav button. For the form I check all four values in one assertion and pass the collected string as the failure message, so a failure shows what was on screen.

Layout-based checks depend on screen size. So I pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the sibling tests, to get a typical phone rather than Robolectric's default. The later steps of the test, filling the name and mobile fields and posting, stay as they are.